The parameter names and Javadoc on the file service interface no longer say what callers should pass. The read methods take a `filePath` and a `format`, yet they really take a stored file's ID and a local target directory. The write and override methods still use `name`, `src`, `photo`, `sourceJobExecutionId`, `processId` and `md5` where they mean a local file path, byte content, expiry days, a business sequence and a remark. One local-file write overload is even documented as a plain write when it actually writes under a given ID. Please make the contract describe what each argument means, so callers stop passing the wrong values.

Today `FileService` names its arguments after an earlier use. `read(String filePath)` and `readTemp(String filePath)` actually look a file up by its identifier. The two-argument `read(filePath, format)` is documented as taking an export format such as YYYYMMDD, yet it returns the path the file was written to, so the second argument is where the file lands locally. Every write and override carries `Integer sourceJobExecutionId, String processId` and a trailing `String md5` (named `md5Key` on the plain local-file `write` and `writeTemp`). The Javadoc describes these as a lookup field and an operation number, but the `Integer` really carries an expiry in days, the `processId` a business sequence, and the last string a free-form remark. The byte-array parameter is named `photo` even though any file goes through it.

The worst case is the local-file overload `write(String src, String fileName, ...)` and its `writeTemp` twin. Its comment says it simply writes a local file. Next to it sits the byte-array overload that takes a `fileInfoId` first, and these two are meant to be the "write with a given ID" pair. The first string is the target ID and the second is the local path. I'll rename them to `fileInfoId` and `localFilePath` and reword the comments to say the file is written under the given ID.

I'm keeping every type and position as it is and only changing names and documentation. Reordering or retyping, say by making `expireDay` its own type or adding a parameter object, would break every implementation and caller at once. It would also mix a real behaviour change into what is meant as a contract clarification. Renames in a Java interface do not affect binary or source compatibility, so implementations keep compiling. The catch is the same one that makes this work: the compiler will not flag a caller that has been passing a source path as the first argument of the five-argument local-file `write`/`writeTemp`. Under the clarified contract that value is the file ID. I need to audit those call sites by hand, and the callers of `override`/`overrideTemp` and the other writes that feed a job execution ID or MD5 into what is now `expireDay` and `remark`.

The same vocabulary should hold across the neighbouring services. On `FTPService` I'll rename `prefix` to `localDirectory` on both read overloads and `suffix` to `fileName` on the byte writes, update its comment to match, and drop the stray double semicolons. On `ProxyService` the read arguments become `url`, and the three-argument read takes `url, fileName, localDirectory`. With matching names, a reader can follow a value from `FileService` down to the transport layer. The comment on the plain local-file `write` still lists `sourceJobExecutionId` and `processId`, and that needs a look while I'm in there.

The implementations probably still use the old names internally, and some may really treat the `Integer` as a job execution ID or the last string as an MD5 check. I need to check each implementing class against the new meaning. If one genuinely computes or verifies an MD5 from that argument, that is a behaviour question to settle separately, not something a rename covers.

A test should pin down the semantics the names now promise. `read(id, localDirectory)` returns a path inside `localDirectory`. The five-argument local-file `write` stores the content under the given `fileInfoId` and returns it as the reference. `override` with a local path replaces the content behind an existing ID. The same checks apply to the temp variants. That way, a caller that still passes a path where an ID belongs fails visibly.